Several parameters and locals in the Students Connect screens use names that break Java naming conventions: all-caps names like SELECTED_FRIEND_IDS, IN_ADVERTISEMENTS and FROM that look like constants, capitalised locals like ButtonView, AlertItemView and Checkbox that look like types, and the misspelling devider. This makes the code harder to read and invites mistakes. The wanted outcome is conventional lowerCamelCase names that say what each value is, with no change at all in behaviour.

In the message compose fragment, showDialog takes the comma-separated friend ids as SELECTED_FRIEND_IDS. It splits that string into friendIdArray only when the trimmed value is non-empty, then rebuilds selectedFriends from it. Both adapter rows implement onCheckedChanged with a parameter called ButtonView. None of these names is a constant or a type, yet each reads like one. I will rename them to selectedFriendIds and buttonView. The buttonView parameter is probably never read in either listener body, but I still need to confirm that before renaming. The trim-and-split logic and the two checkbox behaviours stay the same: one listener allows a single selection and the other allows several.

The same problem appears in sibling files, so I will fix them together. In the advertisements activity, prepareList's IN_ADVERTISEMENTS becomes advertisements, and the null-and-size guard and the loop keep the same logic. The inbox/sent fragment constructor's FROM parameter becomes title, because the comment says it is both the header title. I am leaving the FROM_WHERE field and its comparison against message_inbox alone, since renaming the field would reach further than parameter cleanup. In the alert settings fragment, AlertItemView, Checkbox and devider become itemView, checkBox and divider in both the alerts loop and the notifications loop. The layout id R.id.devider keeps its spelling, because it belongs to the layout resource and renaming it would also mean editing XML.

These are local renames only. Parameter names do not change any call site or override, so no caller needs to change. A compile plus the existing behaviour is the check. If tests exist, they should still show that an empty or blank id string leaves every row unchecked. They should also show that the isSelect value "1" checks a box and that the last row's divider is hidden.